The competition view model imports its flow types (Flow, MutableStateFlow, SharingStarted, StateFlow) and its scope type from unclear local packages. These should be the standard kotlinx.coroutines and androidx lifecycle types that the rest of the codebase is moving to. Otherwise the combined screen state does not line up with the shared library types and cannot be typed or passed consistently.

Right now CompetitionViewModel builds an array of infoFlow, followRepository.follows and seasonState and passes it to CombineFlow with a transform. It then shares the result in the scope it gets from ViewModelKt.getViewModelScope(this), with a loading state as the initial value. The types it relies on come from the flow and scope packages, and those names are unclear. Other view models and collectors in the project are being switched to kotlinx.coroutines.flow types and androidx.lifecycle scope types. If this file kept the old imports, its flows would probably stop matching the types that neighbouring code such as the follow repository now exposes.

So I replace the Flow, MutableStateFlow, SharingStarted and StateFlow imports with their kotlinx.coroutines.flow counterparts. I also type the local viewModelScope as androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope, matching what the competitions view model now uses. CombineFlow, SharingStartedStrategies, StateFlowKt and ComposeFlowKt keep their current imports. I still need to check that CombineFlow accepts the new Flow array and that getViewModelScope returns the new scope type. A compile of the module, plus a test that the screen state starts at loading and then reflects the combined emission, should pin this down.